When a book link (hmjcplaylet://details?id=… or a reader link with a chapter) is opened before the user has consented and no user is cached, the details screen stays empty. The catalogue also shows no chapters. Fresh installs opened from a shared link should show the book the same as later opens do.

Today WorkDetailsActivity and BaseReadActivity both handle the no-user case the same way when they get a link. If CacheUtil.user is empty, they ensure a 13-character random unionid, store it as the user id and set sign to 0. They build the BookDetailsBean and call getListData or getBookDetailsData only in the else branch. So a first-run link sets up an identity and then never asks for the book. That is why tv_workName stays blank and the catalogue has no rows. The fix is to let the request follow in both cases, after the fallback identity is in place, so that uid and platform are filled in. I'd rather not re-trigger a load later from the consent flow. That would duplicate the bean building, and it would still leave the screen empty until then.

The tests should pin this down. In the existing tests, before the usual start(), I boot the device without a user and open the details link. The title has to match "星河尽头的守夜人". For the reader, I open chapter 101001, open ll_catalog, and expect 5 rows in recyclerView_cataList1. Then I stop the device and carry on with the normal flow, which checks that having the fallback user in place does not break the later opens.